Each Robolectric screen test class (issues, pulls, main, profile, repo and probably others) carries its own identical copy of the same harness. That copy starts a stub GitHub server, launches the app, signs in through the enterprise access-token flow, stops the server afterwards and defines an assertScreen helper. The copies have already drifted: some guard against a null server in teardown and some do not. I want that setup to live in one place, so that a fix or change to sign-in or teardown is made once.

Today IssuesTest runs under RobolectricTestRunner and holds its own GitHubServer and Driver fields. Its @Before starts the server on port 0, launches the driver, taps "enterprise" and "accessTokenCheckbox", types the server URL as the endpoint and "tok-octo" as the password, then fires the IME action. Its @After stops the server without a null check. A private assertScreen builds the screen text and asserts that each part appears in it. PullsTest, MainTest, ProfileTest and RepoTest repeat this almost word for word. ProfileTest and RepoTest differ only in guarding the stop with `server != null`.

I'll put the shared pieces into a base class, AppTest in com.meldetor. It carries the runner annotation, the protected server and driver fields, the teardown with the null guard, assertScreen, and a signIn() method. I'm keeping sign-in as an explicit call in each subclass's own @Before rather than running it automatically in the base. That way a future test that needs to stay on the login screen can skip it. Server start and teardown belong in the base either way. Per-class @Config qualifiers such as IssuesTest's tall "w480dp-h2400dp" screen and RepoTest's "h1200dp" stay on the subclasses, and Robolectric should merge them with anything on the base.

The imports for After, RunWith, RobolectricTestRunner and the stubs go away from each test, and assertTrue stays because tests still use it directly. The subclass setUp no longer throws Exception, so signIn has to handle or declare checked exceptions from server start carefully. Probably the base's own @Before starts the server. The existing test methods, unchanged, are the check: they must still pass with the inherited driver and assertScreen.